When a tile that already sits in the page-edge zone is long-pressed to start a drag, it is carried to the neighbouring page at once, even if the finger barely moves. Users lose tile order by accident. A drag that begins at the edge should carry the tile only after the finger has left the zone and come back into it.

Today, starting a drag resets movedAtEdge to false. The next move event then checks the edge, and the finger is still inside the zone the tile lies in, such as the bottom tile of the cover page. So the tile jumps a page, even though the user never moved toward the edge on purpose. The flag already stops a second carry during a single stay at the edge. It fits to set it to true when the drag starts and to call carryToNeighbourPage(lastTouch) right away. That call probably treats a touch inside the zone as an ongoing stay and clears the flag once the touch is outside. I need to check that it does nothing else while the flag is set.

Instead of this, I could special-case the first move or compare the start position. Reusing the flag keeps one rule: only entering the zone carries the tile. I also update the field's comment to match. The test should do two things. A small move of the bottom tile must leave the page and the order unchanged. A move above the zone and then back to the bottom edge must still turn to page 1.